The traffic-light states, network states, dialog results and notification ids are written as bare 0, 1 and 2 throughout the code, and the tests do the same. Readers have to guess what "1" means, and the tests stay tied to the current numbering. Every comparison and assertion should say what the state means, so the code reads clearly and a later renumbering can't quietly break the tests.

In RulesTest, the choice helper fills a TrafficLightState with 1 for the picked option and 0 for the rest. The click test seeds rows "B", "A", "C" with 0, then asserts that option "A" reports 0 once B is chosen. Those numbers only work because TrafficLightsView and EMQSession happen to use the same values. EMQSession checks contains(1) to mark an attempt, compares get(member) == 1 in getSelectedTrafficLightString, and seeds new states with 0. TrafficLightsView already defines TL_CHECKED_STATE_UNSELECTED and TL_CHECKED_STATE_SELECTED, so the test should use those names too. If it doesn't, the test keeps its own copy of the meaning.

I'm only swapping values in this file, not changing behaviour. The assertion wraps the constant in Integer.valueOf so it still compares against the boxed value in the map. I'm leaving the cycle loop alone. The same cleanup covers the other magic numbers at the same time: NET_* in MyUtilities and SplashScreenActivity, MyDialogBuilder.RESULT_POSITIVE, Context.MODE_PRIVATE, Color.TRANSPARENT, and DownloaderService.NOTIFICATION_DOWNLOAD_COMPLETE_ID in both EMQSelectorActivity and DownloadTest. The tests should keep checking the same outcomes as before: the selected light, an unselected state on a deselected option, and the completion notification title.